Several setters and constructors in the view models and adapters name their parameters with the "m" prefix that the codebase reserves for member fields. For example, setRefreshLayout takes mRefreshLayout and then assigns this.mRefreshLayout = mRefreshLayout. The parameter shadows the field, which makes the code harder to read and sets off naming-convention lint warnings. Parameter names should follow the convention, and behaviour should stay exactly the same.

In LongLeaseModel, three parameters carry the field prefix: setRefreshLayout takes mRefreshLayout, setLongLeaseBean takes mLongLeaseBeans, and getCommunityConfigs takes mCommunity. In setRefreshLayout the parameter has the same name as the field, so the code depends on "this." to tell them apart. If anyone drops that qualifier, the assignment silently writes the parameter to itself. The other two only look like fields, which misleads a reader. I'm renaming them to refreshLayout, longLeaseBeans and community. The bodies stay the same apart from using the new names. The HelperClient.getCommunityConfigs call still receives the same value, and setLongLeaseBean still forwards to getLongLeaseBean().setValue.

The same pattern shows up in EmptyPayModel, HomeViewModel, MessageViewModel, AllCarOrSearchViewModel.onClickBack and the AddCarAdapter constructor, so I'm fixing those in the same sweep to keep the convention consistent. The other option would be to rename the fields, but they follow the convention already, and renaming them would spread into every method that uses them. Java parameter names are not part of a method's signature, so callers need no changes. The main thing to check is that each body now refers to the new parameter name and not a leftover field reference. A test would only need to confirm that each setter still stores or forwards its argument.